Every test class repeats the same setup to get a fresh database and the main menu with the seeded admin signed in. In the payment/print tests, two tests also repeat the send, pay and print steps with a hard-coded amount of "1150". I want this boilerplate gone so the tests are shorter, consistent, and survive price changes.

Today the setUp of PaymentPrintTest, BillTest, ReportTest and MasterDataTest each calls StandIn.fresh(), then menu(), then signIn(menu, "admin"). Screens already holds the shared menu helpers, so I'll put one static method there that does all three steps and returns the signed-in menu. Each setUp then becomes a single assignment, and its own item seeding stays as it is. Folding this into a JUnit base class or rule would also work, but static helpers match how these tests already use Screens.

In PaymentPrintTest, the void-bill test and the waiter test both send the order, confirm, pay "1150", print and confirm. I'll move that sequence into a local static print(bill) helper next to pay. For the amount, I'll read it from bill.bill.getselisih() and strip the commas, the same way other code turns formatted figures into input. That drops the magic number and keeps the helper correct if the tax or price changes. Both tests should still pass unchanged. In particular, the waiter test still needs a full payment before "Print bill" succeeds, which the computed amount guarantees.